The pull-to-refresh screens set their refresh mode through an unclear, meaningless name (m.b_2.BOTH from d.h.a.a.m), and a few screens use a different PullToRefreshView class. The mode should be set through the library's readable PullToRefreshBase.Mode, so the code can be read and kept consistent across screens.

ForumLikeActivity imports d.h.a.a.m and calls listView.setMode(m.b_2.BOTH) on its PullToRefreshListView. The name tells a reader nothing about what it is. Many sibling screens do the same thing, and a couple of others instead go through core.refresh.widget.base.PullToRefreshView.Mode. The listView is a pull-to-refresh list, so the natural reference is the mode enum nested in PullToRefreshBase. I import that base class and pass PullToRefreshBase.Mode.BOTH. The adapter, refresh listener and item-click listener wiring stays as it is.

I keep the import short instead of writing the fully qualified name inline. Only the fragments use the long inline form, and they have no matching import. The other activities need the same swap, so I change them together. Otherwise some still compile against the old type. Nothing else in this class uses m, so I can drop that import. I still need to check that PullToRefreshListView.setMode takes PullToRefreshBase.Mode. The check that matters is that the build passes and both pull directions still trigger a refresh.